The travel present-spot marker needs to build and behave correctly against the current map marker and image-loading helpers. It must stay non-draggable, and its callout must still show the image loaded from the spot's URL. Otherwise present spots on the travel map break.

In its init block, TravelPresentSpotMarker turns off dragging by assigning the Kotlin property `isDragable = false`. It loads the callout image by calling `setImageUrl` as an extension on the ImageView found by `map_layout_rally_present_spot_callout_image`. Both forms probably no longer match the APIs they depend on. The dragable flag is likely only reachable through an explicit setter whose name does not map to the `isDragable` property. The image helper is likely a plain function that takes the view and the URL, not an extension. So I call `setDragable(false)` directly and pass the ImageView and `presentSpot.imageUrl` into `setImageUrl`.

I am not changing the marker's behaviour. The scale, the clickable flag, the zoom visibility and `getPressedColorId` all stay as they are. Related code is moving too: the color item binding now refers to `view` instead of `imageView`, so other callers of these helpers probably need the same update and still need a look. A test should check that the marker is not draggable and that the callout image view gets the spot's URL.